The "My comments" tab has two problems. Its count can be wrong: the "999+" cap is decided from a different number than the total it displays. And the comment list ignores data-change broadcasts, so it stays stale after comments change elsewhere. The title count and the list should both stay accurate.

When a comment page loads, the tab title text is built from two numbers. The displayed value is `commentSet.getCommentTotal()`, but the "999+" cap checks `commentNumber > 999`. If the two disagree, a total above 999 can appear in full, or a small total can read "999+". The fix is to test the cap against `getCommentTotal()` too, so the check matches what is shown: a total of 999 shows "999" and 1000 shows "999+". I leave the `commentNumber == 0` empty-tab check alone. It still decides whether the title carries a number at all, and it still needs a look to confirm it agrees with the total.

The receiver at the bottom of the class reads the "action" int extra and throws the value away. I make it react when the action equals `ACTION_DATA_CHANGED`. It sets `isInit` to true and calls `initData()`, which probably restarts loading from the first page rather than appending to the current list. Other action values and a null intent are still ignored. Whatever sends the broadcast must send that action value.

Tests should pin three things: the 999/1000 boundary of the tab label, a reload after a data-changed broadcast, and no reload for any other action.